Several identifiers in the codebase are misspelled. Examples are the caption array `descriprion` in the image slideshow fragment, the database lookup `getCatgorieById`, and local lists such as `courstList`, `categorietList` and `temoigagneList`. The typos make the code harder to read and search, and they invite further mistakes. They should be corrected so the names read properly, with no change in behaviour.

In the slideshow fragment, a Runnable sets `tvSlider` from `descriprion[mSlider.getCurrentPosition()]` and then posts itself again every 1000 ms. The array holds four captions, one per slide. Its name is a typo, and the nearby comment repeats it. I'm renaming the field to `descriptions` and updating the comment so they agree. The string contents have their own misspellings, such as "Otenez" and "ésprit". I'm leaving those alone because they are user-facing text, and changing them belongs in a separate copy review. I'm also not touching the indexing logic. The array still needs at least as many entries as there are slides.

The same cleanup runs across the project. The public method `getCatgorieById` in DatabaseHelper becomes `getCategorieById`. That is a method rename, so every caller has to be updated in the same change: CoursAdapter, CoursFragment (which calls it twice) and SplashLoading. I still need to search the whole project for any other callers before the build will compile. The local and field renames (`coursList`, `categorieList`, `temoignagesList`) are purely internal. The compiler catches any missed reference, so a clean build plus a quick check that slide captions still cycle is enough to test it.